isValidBlock reports the ATLAS2_M0_IMG block as valid for every device family, including Atlas, which has no M0 image. For an Atlas SBR image, a missing M0 block should count as absent so the image is not treated as containing one.

Today isValidBlock accepts any block with a positive offset and a positive size. It also accepts the signature block, and then ATLAS2_M0_IMG, with no further condition. The exception for ATLAS2_M0_IMG probably exists because the Atlas2 families can have an M0 image sitting at offset 0. On the plain Atlas family there is no M0 image at all, so the unconditional exception claims a block that cannot exist. I want to keep the exception but limit it to families other than PdeDeviceFamily.AtlasDeviceFamily, using the deviceFamily field the class already holds. I prefer that over listing every Atlas2 family, because it is shorter and leaves today's behaviour unchanged for every other family. One thing to check is whether any future family that lacks M0 would also need to be excluded. The comment should say the exception does not apply to Atlas.

An Atlas image that does give ATLAS2_M0_IMG a positive offset and size would still pass the first check. I leave that as it is. Callers that iterate over blocks probably need a look to confirm they cope with M0 being reported as invalid. A test should cover three cases. First, for the Atlas family, ATLAS2_M0_IMG with zero offset or size is invalid. Second, for an Atlas2 family, the same block is still valid. Third, the signature stays valid on both.